After finishing the record-heartbeat lesson in the heart tutorial, tapping "next lesson" is supposed to carry the user on to the battery lesson. Instead it just lands back on the tutorial overview, so the user has to pick the next lesson by hand and the guided flow breaks.

The click handler first calls popBackStack(R.id.tutorialOverviewFragment, false), which leaves the overview in place and makes it the top of the stack. It then writes GO_TO_NEXT_TUTORIAL = BATTERY into previousBackStackEntry's savedStateHandle. Because the pop has already run, the previous entry is whatever sits below the overview, not the overview itself. So the overview, which probably reads this key from its own handle to move on, never sees it. The comment even says the write targets "the remaining stack", which hides the mistake. The fix is to write to currentBackStackEntry, which is the overview once the pop is done. Writing before the pop to the previous entry would also work, but only if the overview sits directly below this step. Steps 1 and 2 are probably still on the stack in between, so that option is out. I'll also rewrite the comment so it names the overview entry.

A test should drive the whole flow from the global tutorial action. It should open section 2, go through record steps 1 and 2, tap heart_tutorial_lesson_complete_next_lesson, and assert that tutorialBatteryStep1Fragment is showing. That confirms the overview actually picks up the key and navigates on. If there is no current entry, the safe-call simply does nothing.